The Hilt module for the DM send-gift view model is written with marker annotations from packages such as binding, multibindings, app.meta, components and codegen, not with the real Dagger and Hilt ones. Dagger and Hilt do not recognize those markers, so this module probably never enters the component graph and DmSendGiftViewModel cannot be resolved through the Hilt view model map. The module should use the real Dagger/Hilt annotations so the view model is registered and can be injected, matching the sibling view model modules.

Today DmSendGiftViewModelHiltModule is tagged with OriginatingClass, and its two nested modules carry ModuleMarker and ModuleInstallation pointing at ViewModelComponentType and ActivityRetainedComponentType. The key module's provide method uses ProvidesMarker and IntoMapProvidesMarker. The binds module uses BindsMarker, IntoMapMarker and StringKeyMarker. Only HiltViewModelMap and its KeySet qualifier are real Hilt types. Dagger's processor ignores the other annotations, so nothing here contributes a binding. That is the root cause. The same thing happens in the other chatroom view model modules and in the alarm and adultCertification modules, and they all need the same fix.

I am replacing each marker with its real counterpart: OriginatingElement, Module, InstallIn, the ViewModelComponent and ActivityRetainedComponent classes, Provides, Binds, IntoMap and StringKey. The one marker that does not map by name is IntoMapProvidesMarker. Its name is unclear. The method it marks returns a single String qualified with HiltViewModelMap.KeySet, which Hilt reads as a set of keys, so IntoSet is the right target and not IntoMap. Fully qualified names would also work, and some sibling files use them. Imports keep this file in line with the other chatroom modules.

The view model key string is unchanged: "to.valreza.android.ui.chatroom.DmSendGiftViewModel" stays the StringKey. The existing comment says provide must return exactly that string. I am also leaving the component each nested module is installed into as it is. That placement differs from the alarm and adultCertification modules and still needs a separate look. A test should build with the Hilt processor, confirm the key set contains the DmSendGiftViewModel key, and confirm the view model resolves from the HiltViewModelMap.